SlideHelper does not build against the Android support library: it calls ViewCompat and listener methods under short, unclear names that the library's public API does not offer, and its @Override methods match nothing. It should use the library's documented animation calls so it compiles and keeps sliding the target view in and out.

Today slideIn and slideOut call ViewCompat.aa(targetView).q(...) and implement ViewPropertyAnimatorListener through methods named g, h and aB. The public support library offers ViewCompat.animate, translationY on the returned animator, and a listener with onAnimationStart, onAnimationEnd and onAnimationCancel. Because every listener method is marked @Override, the short names cannot compile against that interface. I rename each call to its public counterpart and keep the existing chains. slideIn still moves to translationY 0 with a DecelerateInterpolator and enables the view when the animation starts. slideOut still moves to targetView.getHeight() with an AccelerateInterpolator and disables the view when it ends. I am not wrapping the calls behind a helper or switching to the framework View.animate(), because a plain rename leaves the behaviour as it is.

The same renaming is happening in other classes, such as the fragments, dialogs and RecyclerView code, and the rest of the project probably needs a look for similar cases. A test should pin down that after slideIn the view is enabled at translationY 0, and that once the slide-out animation ends the view is disabled at its own height.